The movie detail screen's coroutine collectors, such as the one that shows each incoming ToastMessage, are written against opaque types and methods: a base class W6.i_2, an interface f7.c_2, continuation type U6.c_2, unit value Q6.o_2.a, helper Q8.l_2.Q, and methods k, l and p. Nobody reading them can tell they are ordinary suspend lambdas, or which method creates, invokes or resumes. The toast collector should be expressed in the standard Kotlin coroutine vocabulary, like its sibling collectors on this screen, without changing what it does: each message still reaches the fragment's showMessage.

Today ScreenStateCollector extends W6.i_2 and implements f7.c_2, takes a U6.c_2 in its constructor and calls super(2, continuation). Its three overrides follow a fixed pattern. l builds a fresh instance bound to the message. k casts its first argument to ToastMessage, calls l, runs p with Q6.o_2.a and returns that value. p calls Q8.l_2.Q on its argument, then passes the captured message to fragment.showMessage. That shape matches a two-argument suspend lambda: SuspendLambda with arity 2, Function2, create, invoke and invokeSuspend, with Unit.INSTANCE as the result and ResultKt.throwOnFailure as the result check. I am renaming onto those real kotlin types rather than adding comments or a local wrapper. The sibling collectors on this screen (DetailUpdateContinuation, MovieFavoriteCollector, ListUpdater) are moving to the same types, and mixing the two vocabularies would leave things worse than before.

The main hazard is argument order. l takes the continuation first and the value second, while Kotlin's create takes the value first. The override becomes create(Object obj, Continuation continuation), and the call inside invoke has to swap its arguments to match. Getting this backwards would not compile, because the second parameter is typed Continuation and a ToastMessage cannot be passed there. The constructor keeps continuation first, since that matches the existing calls. The per-message instance, the cast to ToastMessage, and the single showMessage call all stay the same. Whatever launches this collector probably passes it as a Function2 and needs a look to make sure it compiles against the new signature.

A test should emit a ToastMessage through the flow this collector listens to and check that showMessage receives exactly that instance. It should also check that two consecutive messages each arrive separately, which pins down that create really binds the value and not the continuation.